The send methods in the message router (SendToLocal and both SendToRemote variants) return bare integers such as 0, 1, 4 and 5 to signal success, an I/O failure, invalid input or no reachable destination. Callers and maintainers have to guess what each number means, and nothing ties them to the protocol's shared error-code definitions. These results should be expressed through the project's standard error codes, so they are readable, consistent with the rest of the protocol layer, and keep the same meaning for existing callers.

Today SendToLocal returns 4 when the sender or receiver PID is null and otherwise passes through whatever tcpServiceImpl.onLocalMsg returns. The SendToRemote overload that looks up a link returns 4 for null PIDs or a length above TcpConst.MaxPackLen, and 5 when GetLink finds nothing or the link's bLinkCanUse() is false. The lower-level SendToRemote returns 1 when it catches an exception while sending and 0 on success. These are magic numbers with only the log messages hinting at their meaning.

The protocol package already has an ErrorCode class next to PID and ModuleProfile, so I want to use its FAIL_INVALID_INPUT, FAIL_NO_DEST, FAIL_IO_ERROR and SEND_SUCCESS constants instead of inventing local constants or an enum in this class. A local enum would change the method signatures and break every caller that compares against ints; local constants would just duplicate what the protocol already defines. Before switching, I need to confirm those constants really equal 4, 5, 1 and 0 respectively; if any differs, callers that still compare against literals would silently misread results, so I'd check the call sites too. Besides replacing the literals, only an import is needed in this class.

The branches themselves stay as they are: the conditions, the log text and the pass-through of onLocalMsg's result don't change. That pass-through is worth a look, since it probably should also speak the same ErrorCode vocabulary, but it belongs to another class. A test should call SendToLocal with a null PID and expect FAIL_INVALID_INPUT, call SendToRemote with an oversized length and with an unknown or unusable receiver to get FAIL_INVALID_INPUT and FAIL_NO_DEST, and force a send failure to get FAIL_IO_ERROR, with SEND_SUCCESS on a normal send.